ArcMenu and several other custom views look up their XML attribute sets through separate hand-kept holder classes, some under the attrs package and some on Attrs. These can drift away from the attributes declared in resources. The views should read their attributes from the generated resource styleables, so the ids always match the declarations.

Right now ArcMenu.readAttributes calls obtainStyledAttributes with Styleables.ArcMenu, imported from com.obmeria.moviehunter.attrs. It then reads the start angle at index 2 with a default of 270 and the end angle at index 3 with a default of 360, and passes both to arcLayout.setAngleRange. ArcLayout, RoundTextView, TagsFlowLayout2, AutoWrapLayout and VideoDescView use the same kind of holder, either Styleables or Attrs.Styleables. The generated R.styleable arrays are the natural source, since the build produces them from the declare-styleable entries, and R is already imported in ArcMenu. So I switch the lookup to R.styleable.ArcMenu and drop the Styleables import, and I do the same in the sibling views.

The risk is the positional indices. R.styleable arrays follow the build's ordering of attributes, which can differ from the holder's order. I need to check that positions 2 and 3 of R.styleable.ArcMenu really are the start and end angles, or else switch to the named R.styleable index constants. A test should inflate an ArcMenu with explicit angles and confirm that setAngleRange receives them, and that the 270 and 360 defaults apply when the attributes are absent. Once nothing refers to the holder classes, they can probably be deleted.